The advertisement slider on the regions list screen, and on the other screens that share it, misbehaves. When any ad before an image ad is not a png or gif, tapping a slide opens the wrong advertisement. A file name with more than one dot, such as "a.b.png", is judged by the wrong part and skipped. A name with no dot aborts the rest of the slider setup. Pressing the menu key before the data has loaded crashes the screen. Each tap should open the ad that is on screen, image ads should be recognised by their real extension, and an early menu press should simply do nothing.

Today the loop over the ads splits each file name on a literal dot and takes element 1 as the extension. That element is the text after the first dot, so "a.b.png" yields "b" and is not shown. A name with no dot has no element 1, so the lookup throws. The comment says onPostExecute's catch then skips the rest of the slider setup. Only png and gif ads get an ImageView in the flipper. The click handler, though, takes viewFlipper.getDisplayedChild() and uses it as an index into advertisementUrlListStore and advertisementFileNameListStore. Child positions count only the views that were added. So as soon as one non-image ad comes before an image ad, the two sequences drift apart and the tap opens another ad's URL and file. Separately, doMenu calls customMenu.show even though customMenu stays null until the fetch finishes, so an early menu key press fails.

For the index I want each ImageView to carry its own list position. I'll set the loop counter as the view's tag when the view is created. The click handler then reads it back from viewFlipper.getCurrentView().getTag(). I could keep a parallel list that maps flipper positions to ad indices, but that is one more structure that has to stay in step with addView. The tag travels with the view, so it cannot drift. For the extension, taking the last element of the split keeps the existing regex approach, and "banner.png" still gives "png". A name with no dot now yields the whole name, which will almost never equal png or gif, so it is probably just skipped instead of throwing. For the menu, a null check in doMenu is enough: the key does nothing until the menu exists.

The same pattern probably sits in several activities: the maps view, the area details and the sites list at least. Each needs the same three fixes, and the click handler's own split needs the last-element change too. The old comments about first-dot behaviour and index alignment become wrong and should be replaced.

A test should use a mix such as a jpg followed by a png. Tapping the png slide must open the second ad, not the first. The test should also check that "a.b.png" becomes a slide, that a name without a dot neither throws nor stops later ads from loading, and that pressing menu before loading completes does not crash.